In UsageTimer, the one-minute session length is written as a bare 60000 in three places. These are the stop threshold, the scheduled re-post delay and the amount persisted when the timer fires. They must stay in sync by hand. The value should be defined once, so that reading or changing the session cap can't leave the three uses out of step.

Right now stopTiming persists the elapsed uptime only if it is under 60000. startTiming posts this runnable with a 60000L delay. run() records a full 60000 and restarts timing. All three mean the same thing: one chunk of usage is capped at a minute and flushed when it fills. Nothing ties them together, though. Editing one and missing another would silently drop sessions or over-count them. I'll name the value MAX_SESSION_MS as a long constant on the class and use it in all three places.

Behaviour shouldn't change. The comparison stays strict less-than. persistElapsed gets the same amount as before, though run() now passes a long where it passed an int literal, which persistElapsed already accepts since stopTiming passes it the long uptimeMillis. The declaration has to exist once on the class. A test should show that stopping just under the cap persists the elapsed time, that stopping at the cap persists nothing, and that run() persists exactly the cap and reschedules.